Right after logging in, screens that reload as soon as user data becomes available sometimes send requests without the new session token. Requests should go out already authenticated. Otherwise the first post-login loads can fail or return data that is not tied to the user.

In onLoginSuccess the fragment hides loading and stores the login data with Constants.setUserData and MySP.setUserData. Only after that does it set the token on the shared RetrofitFactory and switch to HomeFragment. If publishing the user data makes observers refresh (probably other changes make that happen), those requests run while the factory still holds the old token or none. The fix is ordering. I call RetrofitFactory.get().setToken(loginData.getToken()) before Constants.setUserData, so anything reacting to the user data already sees the new token.

I also update the comment so no one moves the call back. Deferring the reload instead would leave the hazard for any other listener. I still need to check whether logout or token-refresh paths publish data before clearing or setting the token. A test should assert that the token is already set when a user-data listener fires during login.